Several sprite fields on the stage carry names that do not match what they hold. Fields named for a timer and HUD (minutes, seconds, colon, HUD, HUD centre, heart) actually hold sprites for level objects. They are placed for primary object ids, drawn as the light on a station that still has uses, or drawn once per unit of ammo. Anyone reading the entity, sprite and stage code is misled about what is being drawn or compared. The fields should be named after what they actually show. Game behaviour must stay exactly the same.

In `loadLanes`, resource 47 goes into `minuteSprite`, 49 into `secondSprite` and 50 into `colonSprite`. On levels 2, 3 and 7, resource 48 goes into `hudCenter`. On levels 0 and 1, resource 46 goes into `hudSprite`. In variant 2, resource 52 goes into `heartSprite`. None of these is used as a clock or a health display. In `addPrimaryFrame`, ids 1 and 2 take `minuteSprite`, id 5 takes `hudCenter`, id 6 takes `secondSprite`, and ids without a branch of their own fall back to `hudSprite`. Entity paint draws `colonSprite` two pixels inside a kind 6 station while its `uses` is non-zero. The HUD loop draws `heartSprite` once per unit of `ammo`. The names look like leftovers that no longer fit.

I will rename the fields to `stairSprite`, `stationSprite`, `stationLight`, `liftSprite`, `switchSprite` and `ammoSprite`. The station and ammo names follow directly from how they are used. Stair, lift and switch are my best reading of what ids 1–2, the default case and id 5 are, and probably match the art. I am only renaming, not restructuring. The resource indices, the level conditions and the draw offsets all stay as they are. `hudLeft` and `hudRight` keep their names for now, because I have not checked their uses. They still need a look later.

Every reference has to follow the rename. That includes `addPrimaryFrame` in the sprite class, and in the entity class the identity checks in `refreshVisible` and `paintTarget`, the station overlay, and the comments that name the old field. Those identity comparisons matter. `liftSprite` is only assigned on levels 0 and 1, so elsewhere it is probably null. A comparison against it must still mean the same thing. I will do the rename with the IDE so that nothing stale survives in another file. Afterwards I will search for the old names.

A test should pin down behaviour rather than names. On a level-0 stage and on a level-2 stage, the frame chosen by `addPrimaryFrame` for ids 1, 2, 5, 6 and an unlisted id should be the same sprite object as before. A kind 6 entity should get its overlay only while `uses` is non-zero. The variant 2 HUD should draw exactly `ammo` copies of the ammo sprite, spaced 3 pixels apart.